The Wi-Fi shell class compares the SDK level against bare numbers (29, 30, 31) wherever it guards an API that only exists on newer Android releases. Someone reading the code has to remember which release each number is. Lint and IDE tooling also read the named constants better than literals. Some KDoc comments in the class still use Javadoc syntax such as {@link} and {@code}, which does not render as links or code in Kotlin docs. The aim is readable, idiomatic version checks and docs, with no change in behaviour on any device.

The class gates several calls on Build.VERSION.SDK_INT using plain integers. In the wpa3 branch, setSecurityParams is used when the level is at least 30. Otherwise the SAE bit goes into allowedKeyManagement. suggest marks every profile "unsupported" below 29. refreshApproval and listenForApproval return early below 31. grantLocationForSavedNetworkCheck returns below 29. savedNames returns null from 29 up when fine location is not granted. Each check works, but the meaning depends on a number, even where a nearby comment names the API level.

Nothing is broken at runtime, so this is a readability and tooling change. I swap each literal for the matching Build.VERSION_CODES constant: Q for 29, R for 30, S for 31. These constants are compile-time ints with exactly those values. Every comparison therefore stays the same, including which side is strict. The >= on R stays >= and the < on Q and S stays <. I must not slip from "< Q" to "<= Q" or pick the wrong letter while editing. A wrong letter would quietly shift a gate by one release, so I check each replacement against its comment.

I also consider wrapping the checks in small helpers, or using SdkExtensions and annotation-based checks. A helper would hide the Build.VERSION.SDK_INT comparison that lint's NewApi analysis recognises. Lint may then stop treating the guarded block as safe and start flagging calls like setSecurityParams. Inline comparisons against VERSION_CODES are the form the tooling understands best, so I keep them inline.

The second part is the documentation. The class KDoc says {@link WifiPlan#method}. The comment on grantLocationForSavedNetworkCheck uses {@link ShellWifi#savedNames} and {@code ...}. Dokka and the IDE do not resolve those in Kotlin. They should become [WifiPlan.method], [savedNames], and backticks for getConfiguredNetworks(). I drop the code markup around null and leave it as plain text. [savedNames] resolves within the class, so it does not need the class prefix.

There are no edge cases in behaviour, since the compiled constants are identical. The one risk is the compile SDK: VERSION_CODES.S needs compileSdk of at least 31. The project already calls APIs from API 31 inside these guards, so it probably already compiles against that level, but I will confirm it in the build config. No other code has to change. The existing inline comments that name API levels stay accurate and remain useful.

A test for this would pin down that the gates are unchanged. On API 28, suggest reports "unsupported" for every profile. On API 29 and 30, suggestions go ahead but approval statuses stay as recorded. On 31 and above, the approval listener registers. The wpa3 path uses setSecurityParams from 30 and the key-management bit below it. With Robolectric and @Config(sdk = ...), each side of each boundary can be covered. A lint run should show no new NewApi warnings.